The lite message classes in app.lens2, DeepLinkEvent among them, all use one generic builder type as their GeneratedMessageLite builder parameter. That type now has to go by a clearer, consistent name. Every message should refer to it under that one name, with behaviour unchanged.

DeepLinkEvent extends GeneratedMessageLite with MessageBuilder as its builder type argument. In its dynamic-method switch, case 4 returns a new MessageBuilder with the integer 3. That argument probably picks which message the shared builder is tied to. The other messages pass their own values, for example 11 for WebContextInfo, 7 for ActivityLogEvent and 1 for KitSessionEvent. The work is a project-wide rename of that builder class. It is not a change in behaviour. So in DeepLinkEvent I only swap the type name, in the class declaration and in the case 4 constructor call, and keep the argument 3.

Giving each message its own builder class could look tidier, but that would change the structure of every message, and none of them needs it. Every file that names the builder has to be updated together, including the ones I am not editing here, or the package will not compile. I still need to check whether anything else in the project refers to MessageBuilder. A test should build DeepLinkEvent through its builder and confirm that the fields and the default instance come out the same as before.